Null checks in FillInBlankViewModel and in several other classes call an opaque helper, `ml.l_2`, through single-letter methods (`e`, `d`, `i`). A reader cannot tell which check each call does without opening that helper. The calls should instead read as the standard Kotlin null-check intrinsics they stand for. Behaviour and the diagnostic name strings must stay exactly as they are. This matters because the code is hard to read and maintain as it stands.

Today the constructor guards both parameters with `ml.l_2.e(value, name)`. The locale lookup and the lower-cased string are checked with `ml.l_2.d(value, expression)`. The unassigned `translatedWordsList` path calls `ml.l_2.i("translatedWordsList")` and then `throw null`. Judging by the usage, `e` is a parameter null check, `d` is an expression-value null check, and `i` raises an uninitialized-property error. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll import `Intrinsics` and swap each call one for one, keeping every message string identical, including odd ones like "this as java.lang.String).toLowerCase(locale)".

I'm not adding a local wrapper or switching to `Objects.requireNonNull`. That would change the exception types and messages callers may rely on. Using the Kotlin intrinsics directly keeps the semantics and names the intent. The `throw null` after the uninitialized-property call stays. It keeps the compiler's flow analysis satisfied and is never reached in practice. Argument order is (value, name) for both helpers, so no reordering is needed.

The same replacement runs through the related classes: RealtimeGrammarLessonModel, RadialGradientTransformation, SignUpSubmitListener, FlashcardsFragment and more. Any `import ml.l_2;` that becomes unused gets dropped. Tests should pin down three things. Constructing the view model with a null factory or context throws with the parameter name in the message. Reading words before assignment throws the uninitialized-property exception naming "translatedWordsList". Lower-casing output is unchanged.